AtMostGridView, and likewise AtMostListView, are hard to read. The constructor parameters carry generic names like paramContext and paramAttributeSet. onMeasure builds its height spec from raw magic numbers, and it needs two comments to explain them. The code should say what it means directly: a very large AT_MOST height so every row is shown. Measuring behaviour must not change.

Today onMeasure calls View.MeasureSpec.makeMeasureSpec(536870911, Integer.MIN_VALUE) and passes the result to super.onMeasure in place of the incoming height. 536870911 is Integer.MAX_VALUE >> 2, and Integer.MIN_VALUE has the same bit pattern as AT_MOST. The comments admit the literals need translating. I'll write the size as Integer.MAX_VALUE >> 2 and the mode as View.MeasureSpec.AT_MOST, and name the local heightSpec. That keeps the values the same, so both comments can go. I won't build the spec some other way, such as shifting bits by hand, because makeMeasureSpec with the named mode is the clearest form and gives the same integer.

The three constructors get the usual Android names: context, attrs, defStyle. They still just forward to super. AtMostListView's two-argument constructor gets the same rename. Its onMeasure probably uses the same literals and still needs a look. A test should check that the height spec passed to super.onMeasure decodes to mode AT_MOST with size Integer.MAX_VALUE >> 2, exactly as before.